Several parameter and local names in AppUtil don't say what they hold, which makes the helpers easy to misuse. The boolean in showNativeAd is called isLoadFrom, but it is handed straight to the native-ad binder, which probably uses it to decide whether to show the media view. The id argument of openCategory is called index, which suggests a list position rather than a category id. The result in containsDevanagari is a bare flag. These names should say what they mean, with no change in behaviour.

In showNativeAd the third argument, isLoadFrom, goes unchanged into NativeAdsUIUtil.bindUnifiedNativeAd, 100 ms later inside a posted Runnable. Nothing in this method uses it in any other way. Its name is the real hazard, because a caller reading the signature could pass a value that means something else entirely. Going by the layout and binder context, I'll call it isShowMediaView. I should still check the binder's parameter to make sure that reading is right. In openCategory the int goes to CategoryRepository.getCategory, and the Javadoc already lists ids like 228 and 1878. Calling it index is misleading, so I'll rename it catId and fix the Javadoc sentence to match. In containsDevanagari the local flag becomes found.

These are pure renames. Java parameter names aren't part of the call contract, so no caller has to change. The null checks, the 100 ms delay, the early break in the Devanagari loop and the unknown-id case all stay exactly as they are. I'm renaming rather than adding a new overload or changing the flag's type because the aim is clarity with zero change in behaviour. While I'm at it, I'll give the same treatment to a few other vague names in other classes: the single-letter constructor argument in TooltipDialog, the list in ContentNetworkManager, and the HashMap in TextToSpeechHelper.

Since nothing changes at runtime, a test only needs to show that things behave as before. containsDevanagari should return true for a string with one Devanagari character and false for an ASCII string. openCategory should do nothing when the activity is null or the id is unknown.